When one server supports several protocols, it shows up in the IKEv2, OpenVPN and V2Ray server lists, but all of its entries end up with the same protocol. Each list's entry should keep that list's protocol, so that connecting from a list uses the right protocol.

Today VpnServerItem is a plain mutable holder with setters. When the server list is built, one object for a multi-protocol server is probably added to several lists. Setting the protocol for one list then overwrites it for every other list, because they all share the same instance. The last assignment wins. The fix is to give each list its own instance. Making VpnServerItem Cloneable with a public clone that calls super.clone is enough, because the fields I see are strings and booleans. A shallow copy gives each list its own copy of these fields. The checked flag also stops being shared across lists.

I still need to check the loading code that fills Utils.serverListIKEV2, serverListOpenVPN and serverListV2RAY, and make it clone the item before setting the protocol for each extra list. The catch in clone cannot happen, so it rethrows as an AssertionError. A test should walk each list, skip entry 0 (the auto server), and check that every entry's getProtocol matches that list's protocol.